Editing an existing note so that it differs only in letter case, such as fixing "allah" to "Allah" in the title or text, is silently thrown away. The note screen closes as if the edit were saved, but the old text stays. Case-only corrections should be saved like any other edit.

When noteId is nonzero, NoteSaveClickListener compares the new title and note text with the stored note using equalsIgnoreCase. A case-only edit therefore counts as "no change", so nothing is written and the activity finishes anyway. The user loses the edit without any sign of it. The fix is to compare with plain equals, so any difference, including case, triggers the update. The date is still refreshed only when something actually changed, and an unchanged note still closes without a write. I keep the existing guard on empty note text.

I also considered normalising case before storing, but that would change what users typed, so exact comparison is the right choice. The same case-insensitive check exists in the hadith note and other note click listeners, and I change those in the same way. Tests should pin down three cases. A case-only title change saves and updates the date. A case-only text change saves. An identical resubmit writes nothing and keeps the old date.